Several order-list screens (deposit, transaction, product payment and the general order list) load their data through a service call and a helper method that are both named getProductOther. These screens list orders filtered by status, not "other products", so the name misleads anyone reading or changing the paging code. The service call and every helper and caller that uses it should be renamed to say that they fetch orders. Behaviour must stay exactly the same: the same statuses, page sizes, offsets, search keywords and login retry.

In this fragment, getProductOther(offset, orderCode) first clears mCompositeDisposable. It then calls tlmServices.getProductOther with status "1,5", page size "10", the offset as a string, the current user id and the order code, observing on the main thread. It is called from five places: the load-more listener (offset is mProductOrders.size() / 10), the swipe refresh, the initial load with an empty keyword, the debounced submitSearch runnable, and the callback in the 401 login dialog, which retries the same offset and keyword. Nothing in the request is about "other products". It is a paged order query, and the sibling fragments use the same endpoint with statuses "10,12", "20,25", or a caller-supplied status with page size "8".

I want a rename and nothing more: the private method and the service method both become getOrders. The interface method lives elsewhere, so its declaration has to change at the same time, or this file and the siblings won't compile. The other fragments need the same rename, and any remaining callers of the old service name still need a look. I considered leaving the service name alone and renaming only the private helpers. That would keep the misleading name at the API boundary, which is the part most code reads. Adding a second method name as an alias would leave two names for one request, so I'm not doing that either.

Edge cases are only about keeping behaviour identical. The arguments and their order stay untouched: status, limit, offset, user id, order code. The clear-before-add ordering stays, and so does the login retry capturing the current offset and orderCode. No test checks the name itself, so what a test should pin down is the behaviour. Each screen should still send the same status string, limit and offset, and a retry after 401 should re-request the same page and keyword.